The inner binding base classes of ScreenPresenter have names that don't line up with each other or with the way presenters use them. Presenters such as the notebook details and file presenters extend a processor binding called ProcessorBinding, but the presenter exposes DelegateProcessorBinding. Other names, like ModelGenericBinding and the "Delegate" secondary bindings, read inconsistently. The inner classes should carry consistent names that presenters can extend directly, so the project builds and the naming is predictable.

ScreenPresenter declares several inner bindings that tie a processor or model callback to the enclosing presenter. DelegateDataBinding wraps IdentityProcessor and DelegateListBinding wraps SecondaryListPresenter, both for secondary data keyed by a ProcessorKey. DelegateProcessorBinding is an abstract, non-generic ErrorDelegatingPresenter. ModelGenericBinding wraps DelegatingModelCallback. Callers reference names that don't match these declarations. ProjectSubscriber and FileInteractorCallback extend a ProcessorBinding with a type argument, which the non-generic DelegateProcessorBinding can't satisfy under either name. I'm settling the vocabulary: ProcessorBinding for the error-delegating base, SecondaryDelegateBinding and SecondaryKeyBinding for the two secondary-data bindings, and GenericModelBinding so it reads like ModelListBinding and ModelBinding.

I'm renaming the declarations rather than adding aliases. Duplicate names would keep the confusion alive. The base class stays non-generic, so every subclass has to drop its type argument and call ProcessorBinding(). The constructors, superclasses and the this@ScreenPresenter wiring all stay the same, so behaviour shouldn't change. Other places also need fixing. CardListPresenter's ColumnListener moves to ProcessorDataBinding. Several files import ScreenPresenter from different packages, and those imports need to point at common.view.notification or core.formatting. I still need to search for remaining uses of the old names, including ProcessorStreamBinding. No runtime test is really needed here. The check is that the project compiles and that the existing presenter tests still pass for the affected subclasses.